Every paginated list fragment (pending collections, collections, deposits, collected cash) hardcodes its own page size of 10. Tuning the page size means hunting down each copy, and one can easily drift from the others. The page size should be defined once and shared by all these lists.

Right now PendingCollectionListFragment sets a private itemsPerPage to a literal 10, right next to the Paginate fields, currentPageNo and the loading flag. CollectionListFragment, DepositListFragment and CollectedListFragment each carry the same literal. DepositListFragment's comment even says the page size comes from a resource value, which isn't true. Nothing ties these together, so changing the page size means editing four places.

I'll point each fragment's itemsPerPage at one shared value in the existing common Constants object and keep the local property. That way the code that uses itemsPerPage for paging stays untouched. I'm choosing a compile-time constant over an integer resource because it needs no Context, and these fields are set before the view exists. I'll also fix the misleading DepositListFragment comment. The value stays 10 for now, so behaviour shouldn't change. A test should check that each list still asks for pages of the shared size and stops loading more at the last page.